The popups on the leg device screen are built and shown through XPopup calls with single-letter names such as h, i, g, c and G, and they are closed with n. Nobody reading the code can tell which dismissal rule a call turns off, or whether a call shows or dismisses a popup. That makes the connect-fail, shutdown, menu and selection popups risky to change. I want these call sites to use the library's descriptive builder and popup methods. The same applies to the other activities that build popups this way. Every popup must behave exactly as it does now.

The activity builds several popups. When the connection fails it shows a connect-fail popup that has one flag disabled through h(false), attaches the view through c(it) and shows it through G(). When the state later reaches 5, it calls n() on connectFailPopup if connectFailShown is set, then clears the flag and sends command 0x08. The shutdown popup chains i(false), g(false) and h(false) before c and G, and it is closed through n() when the condition no longer holds. The more-menu, the minute picker and the mmhg picker each use c(...) followed by G(). The behaviour works, but the names say nothing. Whether h means back-press or touch-outside is exactly the kind of thing a maintainer gets wrong.

The fix is to call the builder's readable methods. h becomes dismissOnBackPressed, i becomes dismissOnTouchOutside, g becomes autoDismiss, c becomes asCustom and G becomes show. On the popup view, n becomes dismiss. I could leave the letters in place and add comments, or wrap them in a local helper, but the library already offers these names. Using them directly removes the indirection instead of documenting it. The risk is in the mapping. If I swap h and i, the shutdown popup or the connect-fail popup would gain a dismissal path it does not have today. So I keep each flag's value and its position in the chain: the shutdown popup stays non-dismissible by touch, by auto-dismiss and by back press, and the connect-fail popup stays non-dismissible by back press. I should also confirm that the XPopup version the project depends on exposes these named methods. That probably needs a look at the build setup.

The same pattern appears elsewhere, so it has to change together. DeviceFasciaActivity uses it for its connect-fail popup, its OTA prompt and its gear and time pickers. DeviceKb6Activity uses it for its connect-fail popup, its time picker and its more-menu. ShareScreenshotsActivity additionally uses j, which becomes enableDrag. AddressAddActivity uses m, which becomes moveUpToKeyboard. Further files probably use the same calls and need the same treatment, or the codebase ends up mixing both styles.

A test should pin down behaviour, not names. The shutdown popup must not close on back press or on an outside tap. The connect-fail popup must ignore back press. Reaching state 5 while connectFailShown is true must dismiss that popup and reset the flag. Each selection popup must still open on the entry matching the current value and call its callback on a pick.